The pkg activities (group, single, pick, receive-detail and probably others in the same area) look up every layout, view ID, string, drawable and animation through a separate `com.tencent.gamehelper.AppResources` holder, using nested groups such as `IdRes2`, `LayoutIds`, `StringRes`, `AnimRes` and `DrawableIds`. The rest of the app uses the normal Android `R` class. This indirection is confusing, it hides which real resource a screen uses, and it is one more thing to keep in step with the resource files. These screens should refer to their resources the standard way, and behave exactly as they do now.

Right now PkgGroupActivity imports `com.tencent.gamehelper.AppResources`. Its ButterKnife `@BindView` fields for `rb_pkg_normal`, `rb_pkg_random` and `vp_pkg` point at `AppResources.IdRes2`. `setContentView` and the action bar `setCustomView` call use `AppResources.LayoutIds`. The title is formatted from `AppResources.StringRes.pkg_title`, and the exit transition in `finish` uses `AppResources.AnimRes.empty` and `slide_out_left_to_right`. The `onClick` dispatch compares `v.getId()` against the same `IdRes2` constants for the two radio buttons, the more menu and back.

The need is readability and consistency. Each of these names is a one-to-one match for a generated `R` entry: `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, `AnimRes.x` becomes `R.anim.x`, and `DrawableIds.x` becomes `R.drawable.x`. Using `R` directly removes an extra layer and makes the code search and read like a normal Android project.

One alternative is to leave `AppResources` in place and only rename its groups. That keeps the extra layer, so I'm not doing it. Instead I replace the import with `com.tencent.gamehelper.R` and reference R members directly. The `@BindView` annotations need compile-time constants. This file's `onClick` uses an if/else-if chain rather than a switch, so even if `R.id` values turn out not to be final in some build setup, the `onClick` chain compiles the same way. I keep the chain as it is and change only the references. The resource names stay the same, so the behaviour stays the same.

The same substitution has to happen in PkgSingleActivity, PkgPickActivity and PkgReceiveDetailActivity. PkgReceiveDetailActivity is slightly different because it imports the nested groups individually and also uses fully qualified `com.tencent.gamehelper.AppResources.IdRes2` in its annotations, so all of those go too. PkgPickActivity also has `DrawableIds` inside its `DisplayImageOptions` builder. Other files in the package probably use `AppResources` as well. I'll grep for every remaining reference before deciding whether the holder class can be deleted. I also still need to check that nothing outside these screens depends on it.

The edge cases are mostly about names that don't map cleanly. If some `AppResources` entry was an alias whose name differs from the underlying resource name, a direct rename would fail to compile. If such a name happens to collide with another resource, it would point at the wrong one without any error. I'll check that each of `rb_pkg_normal`, `rb_pkg_random`, `vp_pkg`, `pkg_more_menu`, `back`, `title`, `pkg_title`, `activity_pkg_group`, `pkg_action_bar_layout`, `empty` and `slide_out_left_to_right` exists under the expected R type. The `back`, `title` and `pkg_more_menu` IDs live in the custom action bar layout. That view is still set before the `findViewById` lookups, so that ordering doesn't change.

There is nothing new for a test to check. A test should confirm the screen still does what it does today. The activity inflates and binds without a missing-view exception. Tapping the normal radio button selects pager item 1 and the random one selects item 0. The more menu opens its dialog and back finishes the activity. The title shows `pkg_title` formatted with the currency name. A build that compiles with `AppResources` unreferenced here is the main check, plus a quick pass through each pkg screen.